Several provider classes each implement their own differently named provider interface (Provider4, yl2) even though they all just expose get(). As a result they can't be passed where Firebase's standard com.google.firebase.inject.Provider is expected. All of them should implement that one shared interface, so providers are interchangeable across the codebase.

SynchronizedLazy implements Provider4<T>. Its initializer field is a Provider4<T>, and the constructor takes a Provider4<T>. ComponentRegistrarProvider also implements Provider4. NullValueProvider implements yl2, an interface whose name is unclear. These look like several copies of the same single-method get() contract. Because they are separate types, a lazy wrapper built over one can't accept the others, and none of them can be handed to code that takes com.google.firebase.inject.Provider. I am changing the implemented interface in all three places, and in SynchronizedLazy also the initializer field type and the constructor parameter. I use com.google.firebase.inject.Provider directly. I don't keep Provider4 as a subinterface, because a subinterface would still leave two types to keep in step. I also don't add adapters.

Every call site that declares a Provider4 or yl2 variable, or constructs SynchronizedLazy with one, probably needs the same switch. After that, the old interfaces likely become dead and should be checked for removal. The volatile fields and the UNINITIALIZED sentinel stay as they are. A test should confirm three things. First, SynchronizedLazy accepts a plain com.google.firebase.inject.Provider and calls it on the first get(). Second, NullValueProvider still returns null. Third, ComponentRegistrarProvider still returns its registrar.